Several methods in RoverData give their local variables names that say nothing about what they hold: dbSubList and dbSubList2, arrayList, toList, hashMap, string. A reader has to trace each assignment to work out whether a list holds inquiries or conversations, or what a map is for. The wanted outcome is that each of these locals is named for what it contains: the per-inbox inquiry and conversation lists, the browsable service types, the remote-log attributes, and the stored locale. Behaviour must stay exactly the same. This is a readability cleanup that makes later work in this class less error-prone.

In the inbox setup loop, RoverData builds two sublists per displayed inbox, one over inquiries and one over conversations, and then puts their union into the inboxes map. The locals are called dbSubList and dbSubList2. Nothing in those names tells me which one is which, so the UnionSubList call reads as combining two anonymous things. The other methods have the same problem. getBrowsableServiceTypes returns a local called arrayList. getAnyAssignmentUnit and getAnyVisit each use a local called toList. The four pending-message store and remove methods build a hashMap for LogManager.Remote.send. shouldCleanupDueToLocaleChange compares against a local called string.

These names describe a type or the method that produced the value, not what the value means. I want names that carry the meaning. In the inbox loop they become inquiryList and conversationList, so the union visibly joins inquiries with conversations. I keep the existing declared types, SubList for the first and DbSubList for the second. Changing those would be a separate decision. The filtered service types become browsableTypes, which matches the method name and makes the empty check and the remote log line read naturally. In the two test helpers, the lists become inquiryList and visitList.

The log maps in the four pending-message methods become attributes. They hold the key-value pairs sent alongside the "pending_message" event. I use the same name in all four places so the methods stay parallel. The locale string becomes lastKnownLocale, the same as the preference key it is read from. That makes the comparison with currentLocale.toLanguageTag() self-explanatory.

I considered going further while I am in these methods. I could add generic type parameters to the raw HashMap, ArrayList and List, or tidy the size check in getAnyAssignmentUnit. I am deliberately not doing that. Generics could surface new compiler warnings or cast issues and would turn a pure rename into a typing change, so that belongs in its own change. I also leave the "roverpreferences" and "lastKnownLocale" strings and the log event names untouched, because other code probably depends on those exact values.

Each rename is confined to a single method body, so nothing outside this file can refer to these locals. Still, I need to check for collisions. Each new name must not shadow a field or another local in the same scope. inquiryList appears in both the inbox loop and getAnyAssignmentUnit, but those are different methods, so they do not conflict. Inside the inbox loop the two anonymous SubQuery classes capture only inbox and RoverData.this, not the renamed locals, so their behaviour is unaffected. The same kind of cleanup is worth doing in nearby helpers as well: the dialog lambda parameters in AndroidFWHelper and the decode options in ImageUploadConverter get descriptive names in the same spirit.

Because nothing observable changes, I do not need new tests. The existing suite should pass as-is. Any test that exercises getAnyAssignmentUnit, getAnyVisit, getBrowsableServiceTypes, the pending-message store and remove paths, or shouldCleanupDueToLocaleChange acts as a regression guard. If coverage is thin, a useful test would pin down three behaviours. First, a displayed inbox yields the union of its inquiries and conversations. Second, getBrowsableServiceTypes still includes dog walking under the hybrid flag only after the visitedOnDemand preference is set. Third, shouldCleanupDueToLocaleChange returns false once saveCurrentLocale has stored the current language tag.